When another app hands us a file through a content:// Uri, such as a video shared from a gallery or a .torrent opened from a file manager, the open-from-outside path does not handle it the way it handles plain paths and links. We want it to: the content is copied into the app's cache under its original name, videos open in the player on that local copy, and torrents turn into their magnet link and go to the add-to-folder flow. Sharing from other apps is a common way users reach us.

The open-from-outside path already sorts incoming links and files by type. The existing tests cover things like an ed2k link with a broken name falling back to a "未知文件名-" name. What the routing code does with a content:// Uri still needs a look. A provider Uri is not a filesystem path, so the player and the torrent parser probably cannot read it directly. Handing the raw Uri through would also leave us depending on a read grant that may not outlive the sending app's intent.

My plan is to copy the stream into getCacheDir() under the file's display name and then route that copy like any local file. An mp4 gets openType "aplayer" with openUrl set to the copy's absolute path. A torrent copy gets parsed and becomes "magnet:?xt=urn:btih:" plus its info hash, with openType "addUrl2Folder". Copying once is better than teaching every consumer to use ContentResolver, because the player and the parser keep working on ordinary files. It also needs a FileProvider declared under packageName + ".fileprovider" so tests and the launcher can mint real content Uris. Edge cases include providers that give no display name and names that repeat across shares; both still need a decision.

The test pins the whole chain. It writes INFO bytes to holiday.mp4 in external files and opens it through a FileProvider Uri with type video/mp4. It then checks the openType, that openUrl equals the cache copy's path, and that the copy's bytes match INFO byte for byte. It starts MainActivity with the resulting intent and confirms AplayerActivity starts with that path as its url. A second case opens a .torrent through a FileProvider Uri the same way and checks that openType is "addUrl2Folder" and that the magnet link matches the torrent's info hash.